The touch listener that drags and collapses the HTML-mode top panel is hard to read. Its parameters have meaningless names like paramView and paramMotionEvent, and its locals are i, j, k, m, n, i1 and i2. Action codes and visibility states appear as bare integers such as 0, 1, 2 and 8. Anyone maintaining the drag-and-clamp logic has to decode these by hand, which invites mistakes. I want the listener, and its sibling listeners, to read clearly in Android's own vocabulary, with behaviour left exactly as it is today.

The listener's onTouch switches on the event action. On a down event it records the raw Y, clears the moved flag and sets the pressed flag. On an up event it collapses the panel, but only if nothing moved and the show button, the top panel extender, is not already visible. Collapsing makes the extender visible and hides the backward button and the top panel. On a move event it computes a vertical delta from the last recorded Y and shifts this view and the backward button together. It clamps the top at 0 and then the bottom at getMaxBottom, so the bottom never exceeds getMaxBottom. The whole thing is written with the integers 0, 1, 2 and 8 and with single-letter locals. The code works; it is just opaque.

The need is readability, not a bug fix. The cases 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility 0 is View.VISIBLE and 8 is View.GONE. Because these are compile-time constants with the same values, substituting the named constants changes nothing at runtime. The switch stays valid, since case labels accept constant expressions. For the locals I am choosing names from their role. i becomes deltaY. j and n become backLeft and backRight, since they are the backward button's left and right edges. k and i1 become left and right. m becomes top and i2 becomes bottom, each already offset by the delta. The parameters become v and event, and the constructor argument becomes owner to match the field.

I could instead pull the repeated HtmlModeActivity getter calls into locals, or restructure the clamp. I am deliberately not doing that. Hoisting getBackwardBtn or getMaxBottom into a variable changes when those calls happen, and mixing that into a rename makes the change harder to verify. The existing comments, including the 5-pixel threshold note, describe the code well enough and stay as they are. A pure rename is easy to check by eye.

A couple of details deserve care so the rename does not alter meaning. The threshold compares top - v.getTop() and bottom - v.getBottom() with a strict greater-than 5. In the clamp, bottom is set to 0 + v.getHeight() when top goes negative. When bottom exceeds max bottom, top is recomputed from the clamped bottom. I keep those expressions literally, including the odd "0 +", so the logic stays identical. I also keep the order in which top and bottom are clamped, because the second clamp can override the first when the view is taller than the available space. The final layout calls reuse backLeft and backRight for the backward button and left and right for this view. That mapping must not get swapped.

The same treatment belongs in the sibling listeners. PanelFocusTouchListener uses the same visibility and action integers and the same param-style names. PlayPauseListener has a paramMediaPlayerActivity constructor argument and a paramView click parameter. Other listeners probably still need a look for the same pattern.

A test should pin down that behaviour is unchanged. A down-then-up without movement should leave the extender VISIBLE and the backward button and top panel GONE. A second up while the extender is already visible should not redo the collapse. A move of more than 5 pixels should lay out both views at the same clamped top and bottom, with the top clamped at 0 and then the bottom never above the max bottom. A move of 5 pixels or less should neither lay them out nor set moved.